The test suite for the agreement-version request checks how the request is sent and how the response is decoded. It does not check that the agreement-version cache gets filled from that answer. Coverage is wanted that the cache loads the protocol and privacy versions from a successful reply, and stays empty when the server fails, so that a regression in the consent flow is caught.

The request test already runs the agreement-version query against a routed local server. It asserts that the decoded response has code "0" and two version entries, the second with agrType 10034, and that a server error becomes a response carrying the HTTP status. Nothing covers the consumer of that response, AgreementVersionCache, which probably sits on top of this same request and turns the version list into an AgreementVersionCacheData holding separate protocol and privacy versions. I want to test the cache through its synchronous getSync path, using the same server fixture, rather than mocking the service interface. That way the whole path from wire to cache is exercised.

For the success case I expect a non-null result with protocol version 20231201 and privacy version 20231202. These probably match the versions in the fixture's response body, but I should check that the two entries map to the right fields by agreement type. For the failure case, setting the status field to 500 should make getSync return null instead of a partially filled object. I need to confirm that the status field is reset between tests, probably in setup, so the failure test does not leak into others. I also want to update the class comment to say that the answer fills the cache and that an error leaves it empty.